The string helper in common.util is called StringUtils2, and view models such as the archive entry list, file list, remote file list and folder chooser import it under that name. The "2" suffix tells a reader nothing. Callers should use the plainly named StringUtils class, with the same equalsNonNull behaviour, so that the utility is easier to find and read.

Today ArchiveEntryListViewModel calls StringUtils2.equalsNonNull in two places. isAtRoot compares rootPath with currentPath. onMessageEvent returns early when a RemoteMessageDialogEvent's deviceId does not match this model's deviceId. The other view models use the same helper to compare currentPath, previousKeyword, messageId and deviceId. I want this to be a pure rename of the class reference. I keep the method name and the argument order as they are, so null handling and the equality results stay exactly the same. I do not inline Objects.equals or TextUtils.equals, because their treatment of null may differ from equalsNonNull's, and that would quietly change the root and device checks.

Every importer has to move at the same time. If one is missed, that file fails to compile, so I need to search the whole project for StringUtils2, including files outside these view models. I also need to check whether a StringUtils in another package, such as Apache Commons, is already imported anywhere, because that would clash. Tests should confirm that equalsNonNull still returns the same results for equal, unequal and null inputs, and that isAtRoot is still true only when currentPath equals rootPath.